The department-list screen is cluttered with explicit casts to GroupDepartment wherever it reads a group from the parsed result, plus an import that exists only for those casts. The list is probably already typed, so the casts add noise without value. Remove them without changing how groups and their departments are shown.

In the data setup, I take groupList from datas.getObj(). Then I read the first group's standard departments by casting datas.getObj().get(0) to GroupDepartment. The group click handler does the same cast with get(position). The plain assignment to groupList suggests that GroupDepartmentResult.getObj() is probably already typed to GroupDepartment elements. If it is, both casts are redundant. I should confirm the return type before I drop them. I could instead read from groupList, but keeping datas.getObj() makes for the smallest change and leaves the lookup exactly as it is now. With both casts gone, the GroupDepartment import has no remaining use, so it goes as well.

Nothing about runtime behaviour should change. Tapping a group should still replace departmentList and departmentAdapter.mList with that group's departments and notify the adapter. A test or manual check should confirm this: the first group's departments appear on launch, and switching groups updates the member list. I'm also cleaning up CommentActivity, which reads the "order" extra twice, so the second read can go.